Record readers such as ConditionalRecord2 and its sibling record classes are full of casts that do nothing, like (int) on the result of getUnsignedShort() and on frame lengths. The casts are noise and trigger redundant-cast warnings. They should be removed everywhere with no change in behaviour.

In ConditionalRecord2, rowFirst and rowLast are read through (int)stream.getUnsignedShort(). In state 0 of handle, the skip length is 4 + (int)context.frames[context.depth].length. These casts can be dropped only if getUnsignedShort() already returns int or a narrower type and the frame's length field is already int or a narrower type. That seems likely, because rowLast is stored straight into length with no cast. I still need to confirm both types before removing anything. If either one were long, removing the cast would break compilation. It would not quietly narrow the value.

The same cleanup belongs in the other record classes. That includes (short) casts on getUnsignedByte() wherever the target field can hold the value without them, the int[] cast on clone(), and (int) on frame count. For each of these I need to check the declared type of the field or parameter first. The values assigned and the byte layouts written back must stay exactly the same. The existing read/write round-trip tests should pass unchanged, and that is enough to pin down the behaviour.